The help screen view keeps its current image index in a field named with an underscore, mImage_pos. That breaks the camelCase field naming used by the rest of the class, such as mResImages. The field should follow the same convention so the code reads consistently, with no change in behavior.

The help view holds an array of drawable resources, mResImages, and tracks which one is on screen with mImage_pos. goNextPosition increments the index and wraps to 0 once it reaches mResImages.length. goPrevPosition decrements it and wraps to mResImages.length - 1 when it drops below 0. On ACTION_UP the touch handler advances and then calls setImageResource with the indexed image. The only problem is the name: an underscore mixed into an m-prefixed camelCase field, sitting next to mResImages, so I'm renaming it to mImagePos.

This is a pure rename. The wrap bounds, the initial value of 0, and the order of advancing before setting the image all stay exactly as they are. The field is private, so every use should be inside this class, but I'll still search the project for the old identifier in case something reaches it some other way. No new test is strictly needed. If one exists, it should confirm that forward taps cycle through every image and wrap back to the first.